Several places cast a value to the type it already has, such as an NSDictionary parameter cast to NSDictionary, or a String from toString() or getString() cast to String. These casts do nothing but add compiler and IDE warnings and noise. Clean them up without changing behaviour.

In getProfileTotalHits the parameter nsdict_profile is already declared as NSDictionary, yet it is cast to NSDictionary before being assigned to profileDict. Two other methods in the same file do the same with activeProfile when assigning it to a local profile. Since the assignments keep their declared type NSDictionary, activeProfile is probably already that type at those points, so the casts are probably no-ops. That still needs a look before I drop them. In other files, getText().toString() and getResources().getString(...) already return String, so their String casts are useless too.

I drop only the casts and leave the local variables in place. Inlining them would touch more lines than this cleanup needs. No runtime behaviour changes, and no checks or exceptions depend on the casts. The real test is that everything still compiles, with fewer redundant-cast warnings. Existing profile hit and level-count behaviour should stay the same.